The app's composition root cannot yet supply recent searches to the search screen. The recent-search repository has to be built from the Room-backed storage over the suggestion DAO. This lets saved queries persist and be read back by prefix, newest first.

Right now SuggestionRepositoryFactory.get casts whatever its provider returns to RecentSearchStorage, and passes it into provideSuggestionRepository. The provider it gets wired to is SuggestionDaoFactory, whose createDao and get return RecentSearchStorageRoom, built around a SuggestionDao. That class implements the SuggestionRepository interface. The cast and the parameter type no longer match what actually flows through. The cast would fail at runtime, or the call would fail to compile, depending on how RecentSearchStorage relates to the new class.

So I change the import, the cast in get, and the parameter type of provideSuggestionRepository to RecentSearchStorageRoom. The call to instance.provideRecentSearchStorage(recentSearchStorage) stays as it is. I still need to confirm that SuggestionsModule.provideRecentSearchStorage accepts a RecentSearchStorageRoom, probably by changing its parameter type too. A test should check that recentSearches() on the component returns a working SuggestionRepository without a ClassCastException. It should also check that a saved search comes back through searchSuggestions for a matching prefix.